When a GML include is loaded with POST data, the request body can come out truncated if the data contains non-ASCII characters. Also, after an include draws into an image, the calling script's later drawing goes to that image's graphics, which are then disposed, instead of its own. Both should work correctly.

The load code writes `data.getBytes()` but limits the write to `n` bytes. `n` is probably the character count of `data`. With multi-byte characters the encoded array is longer than that, so the tail of the POST body is cut off. Writing the whole byte array fixes this without working out a separate byte length. The same pattern in the text area's fetch needs the same fix.

When a `GMLgc` is passed in, the include path points `gc.g2d` at the image's `ig2d` before scanning. It never points it back, and `ig2d` is disposed right after. So the caller's context is left holding a dead `Graphics2D`. I still reuse the caller's `gc` rather than building a fresh one, since the included script probably needs to share its other state. But I save the caller's `g2d` first and put it back once `scan` returns. When `gc` was null, a new context is made and there is nothing to restore. A test should check two things: that a non-ASCII POST body arrives complete, and that drawing after an include lands on the caller's graphics.